The drafts list only works if something first stores the application in `ChatDatabaseHolder.bitApp`. The comment in P08Test says signing in is what hands it over. Without that step, loading or deleting drafts has no database to use, and tests have to set the holder by hand. The drafts list should load and delete drafts using the running application's database directly, with no prior hand-off.

Right now `ChatListViewModel` reaches the database through `ChatDatabaseHolder.bitApp.database.blogDraftDao()`, both in `loadChats` (which reads up to 200 recent drafts on `Dispatchers.Default`) and in the delete path that removes each id from the DAO and from `chats`. That holder is filled by someone else, probably at sign-in. So the view model depends on a global being assigned before it runs. P08Test has to write `ChatDatabaseHolder.bitApp = app` itself for the list to show the draft. I'd rather get the database from the application context, which always exists. `AppHelper.ctx` cast to `BitApplication` gives the same `database` without the ordering problem, so I'll use that in both places and drop the holder import.

The cast assumes `AppHelper.ctx` really is the `BitApplication` by the time these coroutines run, in tests too. I still need to confirm where `ctx` gets set. I'll remove the manual assignment and the `ChatDatabaseHolder` import from P08Test. The test should still see the saved draft appear in `list.state.value.chats` without any hand-off.